The simple userscript settings editor produces broken metadata. A plain name like "abc" is saved as "a b c". A site address that has a path or query, such as one ending in "/page?x=1", puts the path into the host part of the generated match patterns, so the script does not run where expected. The name should keep its spelling, with only line breaks turned into spaces, and the patterns should come from the scheme, host and port alone. Callers also need to ask the parse-result type whether a source has a `==UserScript==` block.

In `buildHeader`, `displayName` comes from `name.replace(Regex(""), " ")`. An empty regex matches at every position, so a space goes between every character, and `trim` only removes the ones at the two ends. What I want is to replace only line-break characters, because a stray newline in the name would break the `// @name` line. So I use the class `[\r\n\u2028\u2029]+`. It matches the set the scope check already rejects, and a run of breaks becomes a single space. A name with no breaks now passes through untouched apart from trimming, and a name made only of breaks still fails the empty-name `require`.

In `toMatchPatterns`, `indexOfAny(charArrayOf(), authorityStart)` is given no characters, so it always returns -1. `pathIndex` then falls back to the full length, and `authorityAndPort` swallows the path and query. The wildcard test and the port parsing then work on that wrong text. Searching for '/' and '?' after the authority ends the authority where it should. I leave other delimiters out for now.

I also want a small entry point on `ScriptParseResult` for checking whether a source has metadata. It should simply delegate to `UserScriptUtils.isUserScriptSource` rather than copy the line scan. Making it `@JvmStatic` in the companion lets Java callers use it too. For tests: "My Script" keeps its spelling, a name containing "\r\n" collapses to one space, an address with a path or a query yields patterns built from the host (and port) only, and the metadata check accepts a source with a `// ==UserScript==` line and rejects one without.